There is no end-to-end test today of unlocking a stored lock. I want tests that open a saved lock and press Unlock. They should check that the right badge opens it and records its status, and that a wrong badge leaves it locked. The unlock flow needs coverage against a simulated lock.

The shared test helpers hold compose-rule conveniences such as topOfText and onNodeWithContentDescriptionTop. An unlock test needs three more things. It needs the Bluetooth adapter switched on under Robolectric. It needs a lock's credential as raw bytes, which the simulated lock can check against. It also needs the Base64 badgeNo string that goes into a stored LockEntity. I add enableBluetooth(enabled), which uses shadowOf on the BluetoothManager's adapter. I also add credentialOf(password), which takes the password's bytes and pads them with copyOf(20). That way it matches how Credential.fromPassword builds its 20 bytes. I still need to confirm the padding rule, and I need to decide what happens to passwords longer than 20 bytes, which copyOf would truncate. Last comes base64Of(credential) with NO_WRAP, so that Credential.fromBase64password reads it back.

I put these in the shared helpers, not private to one test, because enrollment tests can probably reuse them. The new UnlockTest uses them. It pins down that the right badge unlocks the lock, stores battery 87 and firmware "1AC", and shows "Front unlocked" on home. A wrong badge should be refused exactly once, and the Unlock button should stay visible.